The smartspace's next-event feature reads from the phone's calendar, but under Robolectric there is no calendar provider. Tests cannot insert calendars or events, or check that the next event appears. Each simulated phone needs a working calendar so this behaviour can be tested.

When `Phone` starts fresh, it already resets shared state: it clears `otherAppsStarted`, nulls the `LauncherAppState` singleton and clears `IconFactory.sPool`. Nothing registers anything under `CalendarContract.AUTHORITY`, and Robolectric supplies no calendar provider. So a test that inserts into `CalendarContract.Calendars.CONTENT_URI` or `Events.CONTENT_URI` through the content resolver has nowhere to write. The launcher's events query also has nothing to read.

I'll register a stub provider class with `Robolectric.setupContentProvider` in that same reset block, so every fresh phone gets an empty calendar. I'd rather do this than have each test register it, because the launcher may query the calendar as soon as it starts. The stub still has to handle inserts into calendars and events and the queries the events code makes. The calendar-events test should confirm that, with READ_CALENDAR granted, an inserted event shows its title and hours after a time tick. It should also check that permission and calendar selection filter what appears.